The delivery, address and return requests in the api2 package still hand back our own network.ApiCall wrapper, while the rest of the API surface is moving to Kotlin coroutine Flows. Mixing the two means callers need two ways to consume results, and a class implementing both DeliveryApi and ShopApi can conflict on getDeliveryTrace. Every DeliveryApi method should return a Flow, with the same method names, parameters and order as today, so delivery calls are consumed the same way as shop, account and list calls.

Right now every method on DeliveryApi, from addGuestAddress through getDeliveryCode, is declared to return network.ApiCall, and the only reason the file imports network.ApiCall is to name that return type. The interface doc says each method "returns an ApiCall". Nothing else about a method depends on ApiCall: the parameters are plain Strings, booleans, raw HashMap and List, and a few model types such as GuestDeliveryAddressesDataTable, OrderBody, CartBodyList and ProductPage.Content.Section.Item.

The need comes from the sibling interfaces. ShopApi, AccountApi and ListApi are all switching from ApiCall to kotlinx.coroutines.flow.Flow in the same pass. If DeliveryApi stays behind, callers keep two result models for one API layer. There is also a hard constraint. The doc on getDeliveryTrace notes that it has the same name and signature as ShopApi.getDeliveryTrace, and that a class implementing both interfaces satisfies both with one body. Once ShopApi's methods return Flow, leaving DeliveryApi's getDeliveryTrace on ApiCall would make that shared body impossible, because the return types would clash. I still need to confirm that ShopApi's getDeliveryTrace is part of its conversion, since that part of the interface is further down than I have checked.

I could keep ApiCall and add a Flow adapter, or add parallel Flow-returning methods next to the old ones. Both would double an already long interface, and the parallel route would make the getDeliveryTrace overlap worse. The straightforward path is to replace the return type on each method, swap the import, and update the class doc to say each method returns a Flow. I am keeping Flow raw, with no element type, the same way ApiCall was used raw. Giving each method a typed Flow would mean deciding a response type for about forty endpoints, and that is a separate job. The other interfaces are also going raw, so this stays consistent with them.

Everything else stays as it is: method names, parameter lists and their order. The existing docs still hold. registerDeliveryAddress takes seven Strings before the boolean, getDeliveryReturn takes ten positional arguments with a nullable boxed Boolean error, and selectDeliveryItem takes an item and a position rather than ids. Those notes matter even more during a migration, because call sites get edited anyway and a swapped pair of Strings still compiles. Some of the other interfaces also replace async.SuspendTask with kotlin.coroutines.Continuation. I should check whether DeliveryApi imports SuspendTask anywhere; if it does, that import moves the same way.

Beyond this file, every implementation of DeliveryApi has to return Flows, and every call site that consumed an ApiCall has to collect a Flow instead. A Flow is cold, so a request probably will not run until something collects it. Any caller that relied on an ApiCall starting work as soon as it was created needs a look, and so does any caller that ignored the returned value. Java callers cannot collect a Flow directly, so they will need whatever coroutine bridge the project settles on.

Tests should pin down that each DeliveryApi method returns Flow and that a single class implementing both DeliveryApi and ShopApi, with one getDeliveryTrace body, compiles. A fake implementation should emit only when collected, and the argument order of registerDeliveryAddress and getDeliveryReturn should survive the call-site rewrites.